The method that fetches the device register on ServerDataProvider is named getRegister2, which is confusing. The "2" suggests there is another variant, and there isn't one. The error thrown when no register is cached already tells callers to "Call getRegister() first", and that name does not exist. The method should be renamed to getRegister, with every caller and comment following it, so the public name matches the error message. Behaviour must not change.

Today getRegister2 obtains the auth Common, which uses key and API id authCommonId - 1, and returns a Register, or null if it cannot get one. It is called in two places inside the provider, the code-8 recovery path in authentication, which deletes the stored registers and fetches a fresh one before retrying, and the update path that rebuilds params from the register when only an avatar is given, and it is named in a comment above the cached-register check. The IllegalStateException in that check names getRegister(), so callers are pointed at a method that isn't there. I want a plain rename and not a forwarding alias. Keeping getRegister2 next to getRegister would leave two public entry points to the same logic, and I see no second variant that needs the suffix.

Outside the provider, the callers I know of are InitController's task, EmailSharingActivity's update-params construction, and the test helpers SignInJobsTest.register() and StandIn.signedIn. All of them need the new name. A search of the project should confirm nothing else calls getRegister2, since any leftover caller would fail to compile. The existing tests that go through register() and signedIn already exercise the renamed method. They should keep passing unchanged, which shows the null-on-failure return and the code-8 re-fetch behave exactly as before.